The debt-entry screen's setup code has accumulated redundant work that makes it harder to read and trust. The two "who owes" checkboxes are looked up a second time even though they are already held. The contact field gets a click handler that is immediately replaced by another, so the first one never runs. Saves are started by hand-wrapping the activity in a Context array, which is noisier than the other call sites need. I want this screen, and similar spots elsewhere, tidied so each view is bound and wired once, with no change in behaviour.

In AddDebtActivity the setup block assigns youOweCheck and contactOweCheck with findViewById right before setting their checked state and listeners. Those fields are probably already bound earlier in the same setup path, so the extra lookups do nothing. I still need to confirm that binding really happens before this block on every path that reaches it. If it doesn't, dropping the lookups would leave null fields. In the branch where no debt contact is preset, contactText.setOnClickListener is called twice in a row. The first listener, which opens PhoneBookContactsActivity, is overwritten at once by the second, so it is dead code. Removing it keeps whatever the second listener does. I shouldn't assume that the phone-book screen is still reachable from here unless the remaining listener opens it.

The two save paths call XMLUtil.SaveTask().execute(new Context[]{this}). Since execute takes varargs, passing the activity directly is equivalent. That is also the form most other screens use, so I'm normalising to it rather than building arrays anywhere. After that change android.content.Context has no other use in this file, and the import can go. The same kind of cleanup appears in the sibling classes. HelpActivity re-fetches each header TextView just to attach the toggle, OtherContactsActivity uses the same array wrapping, and the adapters and category screens keep a named SaveTask local for one call. EditDebtMoneyActivity has a repeated null check and calls setVisibility through subclass constants. I'm treating all of it as one behaviour-neutral pass.

There is no logic change to test, so the checks are regressions. Opening the add-debt screen should still show "you owe" checked and "contact owes" unchecked, and toggling either should still flip the other as before. Tapping the contact field should do what the surviving listener did before. Saving a debt or an item list should still write the XML, set the work contact, and finish when isFinish is set.